On the native sign-in screen, the email and password fields do not behave as they should. The email field is not set up as an email text field, and the password may show in plain text instead of being masked. The email field should get the proper email keyboard, and the password should be hidden as the user types.

In initUI, emailET.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and passwordET.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. Variation flags only mean something when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably treats the field as having no text class. The email field then does not get an email keyboard. Setting the input type on an EditText also decides its transformation method from the full value, and a bare password variation does not seem to qualify, so no PasswordTransformationMethod gets attached. That would explain the plain-text password.

The fix is to OR each variation with TYPE_CLASS_TEXT. I keep setInputType rather than setting a transformation method by hand, because the end-icon password toggle on passwordInputLayout probably expects a proper password input type. The test should check that emailET's inputType equals the text class combined with the email variation. It should also check that passwordET's transformationMethod is a PasswordTransformationMethod, since that is what the user actually sees.